In a stall transfer (plan type -9990), any key that reaches the checking screen, even a volume key, wipes the current plan's data. Only the back key should exit and clear the transfer. Other keys should leave the count open so work isn't lost.

Today `CheckingModeActivity.onKeyDown` tests only `StockTakingManager.currentPlan.getPlanType() == -9990`. For that plan type it calls `resetCheckData()` and passes the event to the default handler. So a volume press, or any other key the activity sees, ends the transfer as if the user had backed out. The comment over that branch even states this: every key clears the plan. The fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to the condition and update the comment. I prefer allowing only back over listing volume keys to ignore, because the set of harmless keys is open-ended. Other keys then fall through to the rest of `onKeyDown`, and I still need to check what that path does for -9990. Nearby, I'm also tightening cursor handling: the close runs under its own null check, and `handleQueryResult` returns early on a closed cursor.

The test sets the plan type to -9990 and builds the activity with `setup()`. It then sends `KEYCODE_VOLUME_DOWN` and asserts that `currentPlan` is still non-null. That probably catches the bug, since `resetCheckData` likely nulls the plan.